Drawables and colors in the toolbar and navigation panel still go through the project's own theme.ColorResources helper, even though AndroidX already does the same job. I want these views to use the standard library calls instead, so the custom helper can go away and the code is easier for others to follow.

Right now setHomeIcon in PageViewToolbar loads the back-arrow icon through ColorResources.Drawables.loadDrawable, passing getContext() and R.drawable.ic_arrow_back_black_24dp. The navigation panel reads its white and colorOnSecondary colors through ColorResources.Colors.getColor. Both are thin wrappers around what ContextCompat.getDrawable and ContextCompat.getColor already provide, with the same context-plus-resource-id signature. So I can swap them one for one and drop the theme.ColorResources import. The panel is also moving off the custom disposables and functions packages to the RxJava ones (io.reactivex CompositeDisposable and Functions.EMPTY_ACTION), which fits the same cleanup.

I keep the null check on icHome, the click listener and the content description as they are. The one thing I am unsure of is whether loadDrawable did more than a plain load, such as tinting for night mode, since NightModeUtils is imported here. I need to look at it before deleting it. A useful test is that the home icon is non-null and still shows the back arrow in both day and night mode. Any other callers of ColorResources also need to be migrated.